Opening a file through a content:// intent, or through the other copy path that waits on a background thread, can hang the UI thread forever. The main thread waits on a lock for the copy thread to signal completion. If the copy finishes before the wait begins, the signal is lost. Opening shared or cloud documents should never freeze the app, whatever the thread timing.

Right now TFActivity starts a "Content reader" thread, then enters synchronized(lock) and calls lock.wait() with no condition. The worker calls lock.notify() in its finally block. If the worker gets the monitor first and notifies before the main thread is waiting, that notify goes nowhere. The main thread then waits on a notification that never comes, and the UI freezes. A bare wait() can also return on a spurious wakeup before the copy is done, so the code that follows might read the intent before it has been updated. The second copy block further down, which waits and notifies on the same lock, has the same flaw.

I'll fix this with the standard guarded wait. A copyDone field is reset to false before the thread starts, set to true inside the synchronized block just before notify, and the waiter loops while it is false. I'm not using a timed wait, because it would only hide the race. I'm also not swapping in a latch: the copy paths are already written around this monitor, so the boolean is the smaller change. The flag is read and set to true only while holding lock, so it doesn't need to be volatile. StartTfpActivity uses the same wait/notify pattern and needs the same fix. A test should force the worker to finish before the main thread reaches the wait and check that the main thread still returns.